The view binding classes, including the header row binding, implement an interface and call a lookup helper whose names, a_2 and b_2 from package b1, say nothing about what they are. Anyone reading ItemHeaderBinding or its siblings has to go find out what b_2.a does before trusting the bind logic. We want these bindings to depend on the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary generated bindings and work with other code that expects that interface. Binding behaviour for required views, including the missing-id handling, must stay as it is.

Right now ItemHeaderBinding implements a_2 and resolves each child with b_2.a(rootView, id). It casts the result to ImageView or TextView where needed and breaks out of the missingId block when the lookup returns null. The divider stays a plain View, and headerTrailingTitle is deliberately read from tv_con_tr. The header row is the rootView cast to ConstraintLayout. None of that logic is wrong; the problem is that the two dependencies have names that say nothing. I'm fairly sure b_2.a is the usual find-child-by-id, but I'll confirm that its null-on-miss contract matches before swapping it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, keeping every id, cast and null check exactly as they are. I could have renamed the b1 types in place, but the library already ships these with the same shape. Keeping a private copy would just leave two parallel contracts. I'm not restructuring the labeled-break pattern either, so the change stays mechanical and easy to review. getRoot presumably already satisfies ViewBinding's signature since a_2 required it, but I'll check.

Other bindings share the same imports, including StatusBarBinding, DividerRowBinding, CardSummaryBinding and PhotoGridBinding. They all move together, or the b1 package can't be dropped. Once nothing references it, I still need to check whether b1 can go, and make sure the viewbinding dependency is on the build path. A test should inflate each layout and assert that bind succeeds and returns the expected views. That includes the mismatched-id fields such as headerTrailingTitle from tv_con_tr. It should also check that a layout missing a required id still fails the way it does today.